Every menu loader hardcodes 480 and 320 as the size its layout was authored at. This applies to the ally and weapon selection menu and to the other menus. The authoring resolution should be defined once and shared by all menus, so that changing it later means one edit instead of a hunt through every loader.

Right now MenuAlliseAndWeaponSelection.load() passes the literal 480, 320 to Util.loadContainer as the layout's design size. The real screen size comes from Constant.WIDTH and Constant.HEIGHT. The same pair of literals appears in the load calls of MenuMain, MenuShop, MenuWin, MenuLose, MenuRevive, MenuExit and the other popups. MenuUpgradesWeapons also uses 480 directly in its xScale computation. Nothing ties these copies together, so they can easily drift apart. I'll add shared master-version width and height constants to Constant and use them everywhere, including the xScale formula. I prefer that over a per-menu field.

This should change no behaviour as long as the constants stay at 480 and 320. The useful checks are these: each menu's container still scales exactly as before, and xScale gives the same value. Comments that mention 480x320 are probably still accurate. Any remaining bare 480 or 320 literals in other menu or porting code need a search, because a partial replacement would bring back the mismatch this is meant to prevent.